The social discussion adapter loads its article cover images through calls with cryptic one-letter names, l.a(...).a(...).d(...).g().d().a(...). Nobody can read what the image loading does or safely maintain it. It should use Glide's readable public API instead, and the cover should still behave the same way: default thumbnail while loading, no animation, centre-cropped.

In SocialDiscussAdapter the cover for a moment is loaded with l.a((Activity) activity).a(thumbUrl).d(R.drawable.default_thumb_icon).g().d().a(coverView), importing com.bumptech.glide.l. The comment above it says what it does: it loads into the ImageView and shows the default thumbnail until the image arrives. The names don't say it. The sibling adapters are moving to the named Glide API, and there the same chain maps to with, load, placeholder, dontAnimate, centerCrop, into. So here I swap the import for com.bumptech.glide.Glide and spell the chain out in that order, which keeps the mapping the other adapters use.

I keep the Activity cast so the request stays tied to the activity's lifecycle rather than falling back to an application context. This class already extends RecyclerView.Adapter, so there's nothing to rename in the adapter itself. Other uses of l elsewhere in the project probably still need a look. A quick check should confirm the placeholder shows before the image arrives and that the cover is centre-cropped with no fade.